The SDK version checks around the photo handling compare Build.VERSION.SDK_INT against bare integers such as 19. Readers have to remember which release each number means. The checks should read as named Android versions, with no change in behaviour, so the API gates are clear and easy to audit.

In DLPhotosHandler, two places gate on Build.VERSION.SDK_INT >= 19. One is the clickable span's onClick, which calls widget.cancelPendingInputEvents() before running onClickListener. The other is the image path resolution, which uses DocumentsContract.isDocumentUri. The first comment already says cancelPendingInputEvents exists from API 19, and that is KitKat. So I replace the literal with Build.VERSION_CODES.KITKAT in both checks and keep the >= comparison. The result is the same on every device. Lint and future readers can now match the gate to the API it protects.

The same cleanup is going into related files. The runtime-permission checks are written as > 22 there, and I rewrite them as >= VERSION_CODES.M. Those two conditions are exactly equivalent, but the operator has to change along with the constant. The shared-element transition check at 21 becomes LOLLIPOP. There is no new logic to test. A quick look is enough to confirm that each constant equals the number it replaces and that the comparison direction is kept.